MainActivity spells out several classes by their full package path right at the point of use: the Firebase messaging and task types in the topic subscription, the database snapshot and error types in the API-key listener, the drawer toggle, the activity-compat helper used on exit, and the favourites screen opened from the drawer. This makes those spots noisy and inconsistent with the rest of the file, which uses ordinary imports. Please tidy these up so the file reads uniformly, with no change at all to what the activity does at runtime.

Right now MainActivity mixes two styles. Most classes come in through the import block, but a handful are written inline with their full package names. In subscribeLatestVideos the call chain begins with com.google.firebase.messaging.FirebaseMessaging, and it builds an anonymous com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a fully qualified Task. In subscribeApiKey, the ValueEventListener is already imported, yet onDataChange and onCancelled still spell out com.google.firebase.database.DataSnapshot and DatabaseError. The drawer setup declares and constructs android.support.v7.app.ActionBarDrawerToggle by its full name, and it does so twice on one long line. onNavigationItemSelected starts app.livevideo.calls.Activity.FavouriteVideos by its full path. The exit dialog's click handler calls android.support.v4.app.ActivityCompat.finishAffinity.

Nothing here is broken. The need is readability and consistency. Fully qualified names are usually only needed to settle a clash between two classes that share a simple name. That needs checking before I import anything. The file already imports FirebaseDatabase, ValueEventListener, NavigationView, DrawerLayout and the other support classes. None of them share a simple name with Task, OnCompleteListener, DataSnapshot, DatabaseError, FirebaseMessaging, ActionBarDrawerToggle, ActivityCompat or FavouriteVideos. The open question is whether the app's own packages define a class with one of those names that is already pulled in, for example through a wildcard import. If one exists, importing the Firebase or support class would make the name ambiguous or would bind it to the wrong class. I will check the rest of the import block and the app.livevideo.calls packages for that. Task is the name most likely to clash.

I could also leave the inline names in place and just reformat the long lines. That would keep the two styles mixed, though, and the ActionBarDrawerToggle line would stay hard to read. The cleaner fix is to add one import per class and use simple names at every use site. I will put each import next to its siblings: ActivityCompat with the other android.support.v4 entries, ActionBarDrawerToggle among the android.support.v7 entries, FavouriteVideos beside the other app.livevideo.calls imports, and the Firebase and gms types in the com.google group. The existing roughly alphabetical grouping stays intact.

Behaviour must not change. The topic name "latest_videos2" stays as it is. The onComplete body still only calls task.isSuccessful() and discards the result. The "d_key" reference and the way the key is handed to ApiKeyProvider stay untouched. The drawer toggle is still added as a listener and synced. The exit path still destroys interstitialAd when it is non-null, calls finishAffinity, and then calls finish. The only thing I am changing is how these types are named, and the types resolve to the same classes, so the compiled code should be the same.

No other file needs to change, because no signature or visibility is altered. I do need to make sure no unused import is left behind and that no inline qualified reference to these same classes remains elsewhere in the file. A leftover qualified reference would still compile but would defeat the purpose.

There is little runtime behaviour to test. The real check is that the module compiles with the new imports, which proves there are no name collisions. A quick manual run should follow. Open the drawer and pick the favourites item, and confirm FavouriteVideos launches. Confirm the hamburger toggle still animates. Trigger the exit dialog and confirm the app closes. If there is an instrumentation test around the navigation drawer, it should keep passing unchanged.